ShowNewParam is Serializable and writes itself out as a JSON string, but nothing reads that string back. Deserializing a saved instance does not restore its fields, so queued or persisted "show new" posts come back broken. Deserialization needs to rebuild every field that toJson writes, so a serialize/deserialize round trip yields an equivalent object.

Right now writeObject replaces default serialization with a single string, the result of toJson().toString(). There is no matching readObject, so default deserialization runs against a stream that holds only that custom string. The fields never come back. The fix is a private readObject that mirrors writeObject: read the one String, parse it into a JSONObject, and set each field from it. I use optInt, optLong and optString so a missing key does not throw and simply leaves a default. Strings default to null rather than an empty string, so unset text stays null. A JSONException becomes an IOException, because readObject can only declare IOException and ClassNotFoundException. I build it from e.toString() rather than chaining the cause, probably to keep to an older IOException constructor.

The key names have to match exactly what toJson writes. That means userId, topicId, size, width, height, hash, key, msg, city, location, photoList, ifShareToDanceTeam, labelJson and activityId. I still need to check them against toJson. A test should round-trip a fully populated instance and one with null strings, and assert every field survives, including size as a long.